Two checks in the family-connect tests are too weak to catch regressions. The request-handling scenario (J43) accepts Ann's request and deletes Cat's, then expects Ann first in the member list. Ann may land first in that list for reasons unrelated to which request was accepted, so the check is not conclusive. The ECG detail check only waits for the seek bar's maximum to become positive, and nothing forces the waveform view to draw under the test runner. The wanted outcome is that both scenarios pin down exact, meaningful results without changing app code.

In `requestsAreAcceptedOrRejected` the receiver's request list shows Cat's request at position 0 and Ann's ("我是Ann") at position 1. Today the test clicks `myconreq_remark` on row 1, waits for "已同意" there, and checks that row 0 still reads "同意". It then long-clicks row 0, picks `menu_item1` from the popup to reject, and waits for the adapter to report two items. After going back it expects "Ann" as the first member. Ann is registered first in the scenario, so she could probably end up first in the member list through ordering alone. That means the final assertion does not clearly prove the accept action is what put her there.

I want to invert the choice. The test will accept row 0 (Cat), confirm row 1 still offers "同意", then long-click row 1 (Ann) and reject it through the same popup item. The member list should then lead with "Cat". Cat is not the natural first entry, so seeing her there ties the result to the accept click. The test also now accepts the top row and deletes the lower one, which exercises a rejection below an already-accepted row. The count of 2 after rejection and the reload wait on `members` stay the same. I only need to update the doc comment wording so it says "the other" request.

The ECG part waits for `ECG_Seek.getMax() > 0`, which depends on `CardiogramViewMove` having drawn at some point. Under Robolectric, views are probably not rendered unless something calls `draw` explicitly. The seek bar's range is likely computed during drawing, so the wait either relies on incidental behaviour or passes for a value that is merely positive, whatever it is. "Greater than zero" would also accept an off-by-width or scaling mistake.

Rather than poking the holder's internals or adding a hook in production code, I will draw the trace myself inside the wait. On each poll I create an ARGB_8888 bitmap sized to `trace.getWidth()` × `trace.getHeight()`, wrap it in a `Canvas`, and call `trace.draw`. Then I compare the seek bar's max against `1200 - trace.getWidth()`. At the test's layout width one sample maps to one pixel, so the scrollable range is exactly the samples beyond the visible width. Redrawing on every poll matters because the waveform file arrives asynchronously: early draws may see no data, and a later one picks it up. One thing I still need to check is that the view has a non-zero width and height by this point, because `Bitmap.createBitmap` rejects zero dimensions. The activity is already laid out for the earlier text assertions, so this is probably fine.

Supporting edits are limited to imports. `Bitmap`, `Canvas` and `CardiogramViewMove` are now needed, and the `Intent` import is no longer used anywhere in this file, so I drop it. I reach the view through `det.view_ecgHolder.mCardiogramViewMove`, which must be accessible from the test the same way `ECG_Seek` and the text views already are. The file-content assertion on `ecg/ecg_<id>.txt` afterwards stays as it is.

After this, the tests pin down three things. Accepting a specific request is what adds that sender as a member. Rejecting the other request removes it from the list. Drawing the loaded waveform sets the seek range to the sample count minus the view width, not just any positive value.